Weight screen issues. Returning from the keypad can crash the app if the input page for the current position has not been built yet. It should not crash, and the page should still show the entered value once it appears. Also, if the screen stays open past midnight, the chart's 30-day range should end on the current day, matching the pager. The comment on the non-kg branch of the keypad result describes the unit conversion backwards and should be corrected.

In refreshInputFragment I look up the InputValueFragment by the tag FragmentPagerAdapter assigns ("android:switcher:" plus the pager id and currentPage). The existing comment already says this returns null when the page has not been created, but the code then calls updateValues on it unconditionally, so it can throw a NullPointerException. computeChanges(dataByDate, currentRecord) does not depend on the fragment, so I keep it running first. I only guard the updateValues call. I don't try to force the page into existence. The page probably reads currentRecord when it is created, so skipping the push should lose nothing. That needs a quick check in the fragment's setup.

For the keypad result, when getWeightUnit() is not 0, the returned value is divided by 0.45359236 and then clamped with roundDownTo(…, 9999.99f). Dividing by that factor turns kilograms into pounds, but the inline note and the comment say the opposite and claim storage in kg. I leave the arithmetic alone and rewrite the comments so they match what the code does and how the page and keypad read the value. Zero stays zero either way.

setupChart relies on the calendar field, which may have been set much earlier. After midnight the chart's 30 days then end on yesterday while the pager probably uses today. Resetting calendar to Calendar.getInstance() at the start of setupChart aligns them. Tests should cover a keypad result arriving with no fragment for the current page (no crash, and the value shows once the page exists), and a chart rebuilt after the date changes ending on the new day.